The login walkthrough in SimpleHTMLUnitTest opens an HtmlUnit WebClient and never closes it. Its windows and JavaScript threads stay alive after the test ends. The client should always be shut down at the end of the test, even when an assertion fails partway through.

Right now testFlexoServerLogin creates a WebClient as a plain local and works through the whole navigation with it: it sets the option not to throw on script errors, clicks through the pages, and checks the title after logout. The client is never closed. If an assertEquals or a click throws, nothing releases its windows or background script threads. These can pile up across tests in the same JVM and keep resources open.

WebClient is AutoCloseable, so I'll put the existing body inside a try-with-resources block. That covers the normal path and the exception path without a separate finally. The assertions and page handling stay the same; only the enclosing scope and indentation change. The click helper only takes an HtmlPage and an xpath string, so it needs nothing new. There is no new behaviour to test. The test should still end on the start-page title "CLIENTApplication (Flexo Server Application 0.0.6)".